In the Paytm payment handler, the RxJava imports are aliased under misleading names. CompositeDisposable is imported as get_splashScreenView and Schedulers as RangeKt. Anyone reading the payment flow has to stop and work out that get_splashScreenView() builds a disposable container and that RangeKt.io() is the IO scheduler. The handler should use the real RxJava type names so the code reads plainly, with no change in behavior.

Right now PaytmPaymentHandler creates its disposables with get_splashScreenView(). Both of its network chains call subscribeOn(RangeKt.io()) and then observeOn(AndroidSchedulers.mainThread()). The code is correct, but the aliases are unclear and suggest splash screens and ranges, which have nothing to do with payments. The fix is to drop the aliases on the CompositeDisposable and Schedulers imports and update the three use sites. The threading stays the same: work on io, results on the main thread, Loading emitted in doOnSubscribe.

I'm not doing this only in this file. The same aliases appear in NetBankingWebViewActivity, UpiPaymentHandler, the chat, social and contact-sync code, and probably elsewhere. I'm renaming them across those files together so no file ends up mixing names. I'm keeping the shared.WalletPaymentFlow as PaymentGateway alias because it reads sensibly. Some files still reference `SplashScreenViewProvider$ViewImpl`.mainThread() without a local alias import, and those probably resolve to something in package o. That reference needs its own look rather than a blind rename here. No new tests are needed for a pure rename. The existing payment flow tests should still pass, and a compile of the module is the real check that every alias use site was updated.